ResourceRef's JiBX attribute marshalling writes the xlink type, title and href attributes by hand. The same logic already lives on XLinkResource and is used elsewhere. I want ResourceRef to reuse it so that xlink attribute output stays consistent across resource classes and is maintained in one place.

Today ResourceRef's marshalAttr_1_1 calls getXLinkType, getXLinkTitle and getXLinkHref in turn. It writes each non-null value as an attribute in namespace index 5, then goes on to write objid in namespace 0. Item and Component already hand their xlink attributes to XLinkResource's static marshalAttr_2_0, passing this.identifier. Role and those two classes are also moving onto a shared GenericResource helper. ResourceRef is a Reference, not a GenericResource, so that helper does not fit it. The right level of reuse here is the XLinkResource call with this.identifier. The objid handling and whatever follows stay as they are.

One thing I still need to check is whether XLinkResource's helper pushes or pops the context object itself. Item used to wrap the call in pushObject/popObject. It also needs to emit the same type, title and href attributes, in the same order, with the same null-skipping as the getters did. A marshalling test on a ResourceRef should pin this down. With all three xlink values set, the xlink attributes plus objid should appear. With some of them null, those attributes should be left out.